Heights that go just past one fixed row get rounded down instead of up. With rows of 100 and gaps of 10, anything from 101 to 110 comes back as 100, smaller than requested, so content can be cut short. The result should never be smaller than the input.

quantizeRowHeight computes rowHeight + ((val - 1) / (rowHeight + gap)) * (rowHeight + gap). Dividing val - 1 by the full row-plus-gap step is off by the gap. Only when val reaches rowHeight + gap + 1 does the quotient become 1. So with 100 and 10, values 101 to 110 stay at 100. The doc comment already promises that 101 to 210 give 210, and the code breaks that for the first 10 values.

The fix is to add the gap before dividing: (val + gap - 1) / (rowHeight + gap). By the arithmetic, 1 to 100 give 100, 101 to 210 give 210, and 211 gives 320, so every boundary matches the comment. A val of 0 still gives 100. With a gap of 0 the formula is the same as before. The rowHeight of 0 path stays unchanged. The comment's worked example has to be updated to 159 / 110, which still gives 210. A test should check 100, 101, 110, 111, 210 and 211 with rowHeight 100 and gap 10.